The watermark-tiling loop in the PDF code has its row and column counters named the wrong way around. The count computed from the page height, which steps through y, is called the column count, and the width-based one is called the row count. A misspelling makes it worse. The behaviour is correct, but the names mislead anyone who reads or edits this code. The names should match what the values mean.

The code divides the page height by yInterval and rounds up. It stores that result as columCount and uses it as the bound of the outer y loop. It divides the width by xInterval into rowCount, which bounds the inner x loop. The comment above says the first value is the number of lines of text down the page, so it is really a row count and the second is a column count. The arithmetic and loop order are already right. Only the labels are swapped, and "colum" is misspelled.

I want a pure rename. The height-based value becomes rowCount and the width-based one becomes columnCount. The loop bounds, the minimum-of-one clamps and the rotate calls stay exactly as they are. I keep the clamps and just reorder them to match the new names. The output must not change, so a test should check that a page whose interval is larger than the page still gets one label position, and that the grid dimensions match the rounded-up example in the comment.